Returning to the home tab leaves the previously selected tab button looking checked instead of the home button. Separately, refreshing the big-data view can crash when its change view has not been created yet. Home should show as selected, and the refresh should not crash.

In the home-switch path I call setChecked(true) on tabButtons[0] and then on tabButtons[currentTab]. The buttons probably behave as a single-choice group, so the later call wins and the old tab stays highlighted. Re-checking the old tab before checking 0 may still be needed for selectTab(0), which reads the old currentTab to blacken that tab's text. So I keep both calls and only swap their order, making tab 0 the last one checked. That leaves the comment about selectTab(0) and the timing of the currentTab update correct. Dropping the old-tab call entirely is the other option, but it could change what selectTab sees.

In the big-data refresh, the first branch needs onwChangeView to be non-null and getCurrentTab() to be 1. The else branch runs when either test fails, including when onwChangeView is null. It then calls setLoadingMore, resetPage and refreshAfterDelay, and the first two dereference the null view. I make the else branch require a non-null onwChangeView, so a null view just skips the refresh. Tests should check that going home leaves tabButtons[0] checked, and that refreshing with a null onwChangeView does not throw.